The markdown rendering helper has several same-named overloads that differ only in their trailing arguments, plus a separately named styled-text entry point. At call sites it is hard to tell which variant runs. Each variant should have a distinct, descriptive name so callers read clearly, while bottom-sheet titles and messages keep their theme-based styling.

Right now the bottom sheet shows the error title, success title and success message only when each is non-empty. It makes the view visible and renders the text through MarkdownMessage.setStyledText, passing an attribute holder built by ThemeAttrFactory.createAttrHolder from the view's context. Elsewhere, NotificationListItem chooses between setMarkdownText overloads based on whether a view filter and a clickable span are present. The overloaded name hides which behaviour applies, and setStyledText is a styling path that sits outside that family.

I'm giving each variant its own name. The span-based one becomes setMarkdownTextWithSpan, and the bottom sheet moves onto it, keeping the same text view, text and attribute-holder arguments. I still need to confirm that it accepts the attribute holder, either as a span source or through an overload. Every other caller of the old names has to be updated too. Renaming only some of them would leave the ambiguity in place. Tests should check that each title and message still renders with theme styling and that the empty-string visibility checks behave as before.